The channel lookup in ChannelManager still goes through the old ApiClient and its dedicated channel API. Network access across the app is moving to a single shared API holder. This call should join it, so there is one way to reach backend services and the old client can eventually go away.

Today ChannelManager builds a ChannelRequest, sets the channel on it, and calls ApiClient.getChannelApi().getChannelInfo(...). It composes with RxSchedulers.ioToMain() and subscribes a DefaultSubscriber that handles the NetResponseBean<ChannelInfo>. Other call sites are being moved from ApiClient's various getters (getService, getShareCodeApi, getInstance, getApiService) onto ApiHolder, which sorts endpoints into domain APIs such as recite, default-resource and user. Channel info belongs to the user domain, so I route it through ApiHolder.getUserApi().

I only swap the import and the accessor. The request building, scheduler composition and subscriber stay exactly as they are. I still need to check that the user API interface declares getChannelInfo with the same parameter and return type as the old channel API; otherwise this won't compile. A test should confirm that channel info is still fetched and handled the same way, including the onError path.